QuizSession carries nothing about where a round stands: which question comes next, which answer button is the right one, or how much countdown time each question starts with. QuizActivity and its Robolectric tests need to read that per-session state directly, for example to tap the right answer. The points total should also be readable as a plain property.

Today QuizSession holds the level, difficultyStep, hintsUsed, skips and private correct/wrong/pass counters. It exposes points only through a getPoints() function, which scales level.points by difficultyStep. The game screen's position in the question list, the right answer's button and the countdown start are not part of the session. The reworked QuizActivity and GameTest need them there, since the test reads getQuizState().correctOption and indexes the answer buttons with correctOption - 1.

My plan is to add questionIndex, correctOption (1-based button number) and remainingTime, with remainingTime defaulting to AppConfig.timeoutMillis. I mark them @JvmField so Java callers use plain field access and not getters. I am turning getPoints() into a val points getter. Kotlin still compiles that to getPoints() for Java, but Kotlin callers that use the function form will probably need updating. Tests should check that correctOption matches the button that turns green, and that the timer text starts from the configured timeout.